When task-engine data is being removed from a process activity, any step of that activity that has no stored data breaks the cleanup. Steps without data should be skipped so that the activity and its other steps are still trimmed and saved.

Right now removeBpmData4TaskEngine loads the activity by processSqlId and taskUid, trims it, and then loops over every BpmActivityStep returned by listByActivityId. For each step it passes getData() straight into hasRemoveBpmData4TaskEngine. The method comment even says step data is not null-checked. A step whose data is null probably throws inside that helper, and the update wrapper later calls getData().toString(), which would also fail. One empty step can therefore abort the cleanup for the steps that come after it.

The simplest fix is to guard in the loop: only call the helper when getData() is non-null. Short-circuit evaluation keeps the helper and the update from ever seeing null. I could instead make hasRemoveBpmData4TaskEngine tolerate null, but I'd still need the toString guard, so checking at the call site is cleaner. I'll also update the comment to say steps without data are skipped. A test should build an activity with one step that has null data and one that has matching data, and check that no exception is thrown, that only the second step is updated, and that the activity row is still saved.